The tab pager that swaps one fragment per main tab is written against fragment and null-check helpers whose names say nothing, such as `o_2`, `u_2`, `j_2`, `n.m.b.a` and bare fields like `.u`, `.q`, `.p` and `.f_3`. Its transactions are built by hand from numeric operation codes. Nobody can tell from reading it what the code adds, shows, hides or commits, so it is risky to touch. It should be expressed in the ordinary, readable AndroidX FragmentManager and FragmentTransaction API and Kotlin intrinsics. Page switching must behave exactly as it does today.

Today `TabPager` holds a container and a fragment manager typed as `o_2`. For a given position it builds a tag from the container id and the position. It creates a transaction by constructing `n.m.b.a` directly and looks the tag up with `I(tag)`. When no fragment is found, it creates one through the factory, sets the field `f_3` to 4099 and calls `e(containerId, fragment, tag, 1)`. When a fragment is found, it sets the same field and appends an operation built as `new u_2.a(5, fragment)`. It then appends op 4 for the manager's current fragment, read from field `q`, and op 8 for the target. It sets `p = true` and calls `k()`. Before each of those three operations it checks that the fragment's own manager, read from `.u`, is either null or the transaction's manager.

Every one of these steps is a standard FragmentTransaction operation hidden behind an unclear name. Field `f_3` is the transition. Op 5 is show, op 4 is hide and op 8 is set-primary-navigation. Flag `p` is reordering-allowed. Method `k()` is the synchronous commit that allows state loss. Method `I` is findFragmentByTag, and the manager's `q` is the primary navigation fragment. The code is not broken, but it is unreadable, so I want to rewrite it against the public AndroidX names.

I will go through the public entry points rather than keep constructing the transaction class and pushing op records onto it. So `fragmentManager.beginTransaction()`, then `setTransition(4099)`, `add(containerId, fragment, tag)`, `show`, `hide`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commitNowAllowingStateLoss()`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `j_2` helpers, and `DefaultConstructorMarker` replaces the marker type `f` in `TabPagerFactory`. The transaction is begun from `this.fragmentManager`, so I compare each fragment's manager against that field instead of the transaction's internal `q` field. That keeps the meaning of the check without reaching into transaction internals. The public show, hide and primary-navigation calls probably run a similar attached-elsewhere check of their own. I still keep the explicit checks with their existing messages so that the exception text stays the same.

For reading a fragment's manager I use `getFragmentManager()`, not `getParentFragmentManager()`. The latter throws when the fragment is not attached, while the existing guards expect a null for an unattached fragment and skip the check in that case. A newly created fragment has no manager yet, so the null branch matters on the add path. When `getPrimaryNavigationFragment()` returns null, as on the first page shown, the hide step is skipped, as it is now.

Other code uses the same unclear names and has to move together with this class. The tab listener's reselect path should go to this `TabPager` and its `fragmentManager` and `container`. It must rebuild the tag in the same "android:switcher:" + containerId + ":" + position form, then remove the fragment and commit immediately, so a reselected tab is rebuilt. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The base activity's `m().I(...)` lookup and initial-fragment replace, and the poll-page transaction lambda, also need the same treatment.

A test should check several things. When no fragment is tagged for a position, one is added under the `android:switcher:<id>:<position>` tag and becomes the primary navigation fragment. When one exists, it is shown, the previous primary is hidden and the primary is updated. The commit is synchronous, so `findFragmentByTag` sees the fragment right after the call returns. A fragment attached to a different manager should raise the same IllegalStateException messages as before.